The earn screen gets stuck after the activity is recreated, for example on rotation. The "before ad" message never shows and no ad ever loads. Its countdown also keeps running after the screen is closed. Recreation should behave like a fresh launch, and closing the screen should stop the countdown.

Right now onCreate sets ad_msg to data.beforeadmsg and posts a 3000 ms delayed call to adInit, but only when savedInstanceState is null. On any recreation the views are inflated again, yet nothing fills the message or starts the ad flow. The user sees an empty, dead screen. Nothing restores that state from the bundle, so the guard does not protect anything. The simplest correct fix is to drop the guard and always set the message and schedule adInit. Saving and restoring partial ad state would need more work, and the ad objects probably can't be carried across anyway.

Separately, countDownTimer is never cancelled, so its ticks can keep firing against a destroyed activity. I'll override onDestroy, call super, and cancel the timer if it is non-null. The null check matters because the timer may never have been created if the ad flow didn't reach it. A test should recreate the activity and confirm that ad_msg shows the text and adInit runs. It should also destroy the activity both with and without a running timer, and confirm the timer stops and nothing crashes.